The user behavior tracker relies on helpers with unclear names for its background work. The analysis step runs on an unnamed dispatcher, and the upload runnable is built from a class imported from the ConstraintLayout motion package, with a bare extra argument. Nobody can tell where the analysis runs or what the upload does. The analysis should plainly run on an IO thread, and the upload should go through a clearly named log upload entry point.

Right now `BaseUserBehavior` launches the analysis under `launchWhenResumed` and calls `withContext(s0_2.b())`. It is unclear which dispatcher that returns, though it is probably a background one. The upload step builds `Thread(a_2(mArray!!, userId, 3))`, where `a_2` comes from `androidx.constraintlayout.motion.widget`, which is an odd home for log upload code. The meaning of the `3` argument is also unclear. I will use `Dispatchers.IO` for the analysis, since the work is disk and JSON bound. I will wrap the upload in a plain `Runnable` that calls a named `LogUploader.upload(data, userId)`. The open question is whether that uploader covers whatever the `3` selected, so that needs a look.

I am keeping the separate thread and the existing ownership handoff. The array is captured through `let` at construction, so the thread holds the old array and later entries still go into a fresh array. `userId` still falls back to an empty string when there is no user info. A test should check that the upload receives exactly the captured array and the user id, including the empty id case, and that `analyzeEvent` does not run on the main thread.